Calls that open the "user" SharedPreferences file pass a bare 0 as the mode. That hides the intent and makes these calls inconsistent with the places that already pass Context.MODE_PRIVATE. All of them should state the private mode by name, so readers see the intent without needing to know what the number means.

In QuizList, both onCreate and fetchResults open the "user" preferences with getSharedPreferences("user", 0) and then read user_id and regId. The same literal 0 shows up in many classes, including LoginTask where the values are written, AskQuestion, QuizActivity, ExamList and PostListTask. AskQuestion and Contactus even open the same file twice, once with 0 and once with Context.MODE_PRIVATE. The 0 is probably the value of that constant, so behaviour should not change. The problem is readability and consistency, not a functional bug. One InstituteUpdateTask call already carries a comment explaining that 0 means private mode, which shows the number needs explaining.

I could add a shared helper that opens the "user" file, but that is a bigger refactor across many call sites. Swapping in the named constant keeps each call where it is and is easy to review. QuizList has no import for android.content.Context, so I have to add one. The other classes lacking it need the same import, and I still need to check the files not listed here. There is nothing to test beyond a build and confirming that the stored values are still read back unchanged.